When a payment change covers more than one policy, the card rows created for the extra policies come out without the request date of the change. Those rows should carry the new request, the same date as the rest, so their history stays consistent.

In SaveChangePayment, for each further policy the code either updates its existing dmcreditcard row through updateDmcreditcard, or, when there is none, reuses crec, sets policyNo to ppol, and inserts it with insertDmcreditcard. On that insert path only the policy number is overwritten. Every other field, requestDate included, stays whatever crec already held, so the new row does not get the request date of the current change. The fix is to also set requestDate from sDetail[5] before building the bean. I change only the insert branch and leave the update path alone.

The test seeds a card row for 71000002 only, with an old requestDate of 25660101. It then saves with 71000002 and 71000003 as further policies, so 71000003 has no card row and goes down the insert path. It checks that the save returns status 0 and that the row for 71000003 holds 25670315, which is probably the date the fixture supplies as sDetail[5].